The splash screen's background work lives under the name onProgress(int what, int progress). That reads like a progress callback, but the method actually migrates bookmarks and routes to the next screen. The misleading name makes the splash flow hard to follow and easy to misuse. It should be named for what it does.

Today SplashActivity_ overrides onProgress(what, progress) and hands the call to BackgroundExecutor. The super call runs on a background thread, and any Throwable goes to the default uncaught exception handler. The class Javadoc and the inline comment both repeat the onProgress name. The work itself is bookmark migration plus routing, and the two int parameters don't describe it. I'm renaming the method to migrateBookmarksAndRoute with no parameters. The base method in SplashActivity has to change to match, along with every caller that passes the two arguments. Each of those call sites still needs a look so nothing relies on the old values. The same cleanup applies to SearchActivity, where setSearching becomes loadSearchConditions.

The wrapper's behaviour stays exactly as it is: the same empty Task id, delay and serial, the same error forwarding, and the same warning not to touch views from the background thread. A test should check that calling migrateBookmarksAndRoute runs the super implementation off the main thread. It should also check that a Throwable thrown there reaches the default uncaught handler.